The inventory detail dialog builds its list layout with a bare numeric orientation argument, so a comment has to explain that the value means vertical. The layout should say its single-column vertical orientation plainly, with no behavior change, consistent with the other list screens.

Right now the dialog creates its layout manager as StaggeredGridLayoutManager(1, 1). The second 1 is the orientation, and a comment above it explains that this means VERTICAL and gives a plain single-column list. The code works, but a reader has to trust the comment or look up the constant to know that. The cleaner fix is to pass StaggeredGridLayoutManager.VERTICAL. The code then says what the comment was saying, so the comment can go. I am keeping StaggeredGridLayoutManager and not switching to a LinearLayoutManager. The goal is only readability, and a different manager could subtly change how item spacing or layout behaves.

Since VERTICAL is the value 1, the list renders exactly as before: one span, vertical scrolling, same adapter and data from the repository. The trend screen in OptionTrendActivity uses the same StaggeredGridLayoutManager(1, 1) pattern, so I am giving it the same treatment. There is no new behavior to test. At most, a check that the dialog's layout manager reports vertical orientation with one span would pin it down.